The player screen has no tests of its own, and the shared test helper cannot drive it. Starting the app hands back only the activity, so a test cannot pause, resume or destroy it. Nothing fires the media player's prepared event. Robolectric's audio service still reports a volume for a muted stream. And once the playlist and library tasks have run in one test, later tests cannot reliably run them again. I want the helper able to support real player tests: tapping songs, play/pause/stop, next/prev and mute. That way regressions in the main screen get caught.

Today `start` resolves the intent through the package manager, builds the activity with `setup()` and returns just the activity. `launch` goes through Splash the same way. That is enough for the Splash tests, which only read the rows shown. Player tests need more. They need the `ActivityController` to drive lifecycle steps. They also need the main looper idled after setup, because work that Player posts during creation probably does not settle on its own. So both methods will return the controller and idle the main looper before returning. The two SplashTest call sites that assigned the result to a `Player` variable just drop the assignment, and `launch` takes `.get()` on the Splash controller before reading its intent.

Player's `PlaylistLoadTask` and `ScanLibraryTask` call `Looper.prepare()` and then sit in `loop()` inside `doInBackground`. The current `quitBackgroundLoopers` quits every looper except the main one. That lets `loop()` return. But the thread's Looper stays in `Looper.sThreadLocal`, and the pool thread is reused. The next time a task lands on that thread, `Looper.prepare()` finds a Looper already there and throws. The fix is to clear the thread-local on the thread that owns it. ThreadLocal is per thread, so clearing it from the test thread would do nothing. I post a runnable to the looper that removes the entry through `ReflectionHelpers` and then quits. That runnable runs on the looping thread itself, and it works only while `loop()` is still running, which it is. I also narrow the match to threads whose name starts with "AsyncTask". Then Robolectric's own loopers and any other handler threads are left alone, since Player's tasks are what leave loopers behind.

Player runs both tasks on `THREAD_POOL_EXECUTOR` rather than the serial executor, because a task that parks in `loop()` would otherwise block every task queued after it. That belongs in Player, and the comment on `loadPlaylistInBackground` should say why. Player's `addStream` also sets `playState = 1`. That is a separate Player fix that the new tests probably exercise.

For playback, ShadowMediaPlayer does not signal readiness by itself. So `prepared()` calls `invokePreparedListener()` on the shadow of `Player.mediaPlayer`, acting as the device once `playSource` has loaded a file. For list taps, `row(position)` idles the main looper so the ListView has laid out. It then returns the child at `position - getFirstVisiblePosition()`, because child indices are relative to the first visible row. A position that is off screen gives null, which is fine for the short lists these tests use.

For mute, the real AudioManager reports 0 from `getStreamVolume` on a muted stream, but Robolectric's shadow keeps the stored volume. A small `ShadowAudioManager` subclass overrides `getStreamVolume` to return 0 when `isStreamMute` is true and otherwise defers to the superclass. Tests opt in with `@Config(shadows = …)`. I subclass rather than configure because there is no setting for this behaviour in the shadow.

The new PlayerTest should pin down several behaviours. Tapping a row loads and plays that file and sets the total time text and seek bar max. Tapping a deleted file leaves the current song. Play, pause toggling and stop reset position and progress to zero. Prev at the first song wraps to the last. Every test must be able to start the app fresh, so running the whole class in one go is itself the check on the looper cleanup.